The map and model classes perform null checks through a project-local helper, `layout.Assertions`. That helper takes the name string first and the value second, and in some places it is called through unclear short names such as `C` and `B`. These checks should instead use the standard Kotlin runtime null-check and equality helpers, so that behaviour and failure messages match the rest of the codebase and the local helper can eventually go away.

In `CameraIdleListener.c()`, the controller and the map listeners are checked with `Assertions.checkNotNullParameter(name, value)`. The camera position returned by `map.getCameraPosition()` is checked with `Assertions.checkNotNullExpressionValue` before it is converted and stored. Other classes use the same helper, sometimes as `Assertions.C`/`B` and sometimes as `Assertions.equal`. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`. The main catch is argument order: Intrinsics takes the value first and the name second. A plain rename would not compile, because Intrinsics expects the name as a String in the second position, and the checked values there are not Strings. So each call has to be swapped, not just renamed.

In this file I replace the import and rewrite the three calls. The label strings "this$0", "$mapListeners" and "getCameraPosition(...)" stay exactly as they are, and the order of operations stays the same. That includes storing the position before the callback runs. Alongside this, `MapCameraController`, `CameraMoveStartedListener`, `BiodiversityOverlay`, `MarkerCluster` and `CameraPosition2` need the same treatment, including `equal` becoming `areEqual`. After that I should search for any remaining users of `layout.Assertions`. A test should pin two things. First, a null map position raises a NullPointerException whose message names "getCameraPosition(...)". Second, a non-null position still reaches the stored field and the callback.